The tasbeeh counting sound is still handled through a type with an unreadable name, so the settings screen and bead counting pass around something nobody can follow. Give it a clear, descriptive name everywhere it is used, so the sound path is understandable and maintainable.

In the prefs screen factory, the branch that navigates to "tasbeeh/canvas" builds a TasbihScreenContent and passes v54.SYSTEM_DEFAULT as the sound the settings use to preview and count. The same v54 appears in HapticsConfig's sound field and in BeadPointerInput's count and drag paths. The name says nothing about its job, which is playing a counting sound once by id. So I am introducing a clearly named sound-player interface that keeps a SYSTEM_DEFAULT constant, playing the device tone for any id. Keeping the constant's name means each call site only changes its qualifier.

Every reference has to move in the same step: this factory, HapticsConfig's constructor type, and both BeadPointerInput calls. Otherwise the build breaks. A check should confirm no v54 references remain, and that previewing from settings and counting a bead still both play the system default tone.